The shared helper that turns a request type id into the tag for the request-details screen is being reworked, along with other helpers in the same extensions package. Tapping a notification must still compile and open the right request details with the correct tag.

Right now NotificationActivity gets the tag by calling getRequestType as an extension on the activity, passing notification.data?.requestTypeId as it is. The extensions are moving to a plainer style. toast, roundNumber, openMailbox and showErrorAlert become top-level functions that take their Context or value as an argument. The tag lookup becomes getRequestTag(context, String). HomeMyRequestsAdapterVM and the new gotoRequestDetailsPage helper already call it as getRequestTag(context, "${requestTypeId}"), so I use the same form here to keep every caller consistent. I don't keep a wrapper under the old name.

I could call gotoRequestDetailsPage instead, but it needs a CustomRequestResponse, and this screen builds its own intent from the notification data and the isActionView flag. So I keep the inline intent and change only the lookup. One edge case: string interpolation turns a null requestTypeId into the text "null". I still need to check what getRequestTag returns for that. A test should confirm that known type ids give the same tag as before, and should pin down what happens when the id is null.